The local BE control binder no longer builds against the component adapter, which now exposes the session through a getSession() accessor instead of a property. It also crashes when its packed string data is empty or a lookup slot has no entry. Binding should work, and failing lookups should not kill it, so the new window-binding tests can run.

The binder reads adapter.session in its bind path and logs an error when it is null. The adapter's API has moved to accessor functions; isBound() and getLifetime() are already used that way elsewhere. So I switch to adapter.getSession() and keep the null check and error log as they are. In the companion's string setup, the unpack loop increments offset and calls substring on packed right away. Empty data makes that substring throw. decryptString also force-unwraps encryptedStrings[slot], so a missing slot throws a NullPointerException, and an index past the end of the table presumably fails as well.

I follow the guards used in the adapter and the flush-aware alarm. The loop breaks at once when packed is empty. decryptString uses getOrNull and, when nothing is there, returns the slot number padded to three digits. A readable placeholder is better than an exception because these strings mostly feed log messages. It should not be cached, so a later real entry still decodes. A test should bind a window, check that getSession() matches the connected session, and check that the binder does not throw with an empty string table.